The app's analytics events go only to the device log. Nothing the user picks or answers ever leaves the phone. If a user picks a profile flower or answers a personality question, their own profile on the backend still knows nothing about it. Events should instead go to the app's analytics backend in the background. Each event should carry its context and who sent it: the device id and, when there is one, the Facebook id. That way the user's choices and answers reach their profile. The feedback screen's message should also arrive there as a proper event.

Right now `GhostAnalytics.sendEvent` builds one string from the area, category, action, label, value, context, intention and last flag, and passes it to `Logger.i`. That is all it does. The feedback test relies on this. It reads `ShadowLog` for the "QuoteGenerator" tag and looks for the pipe-separated fragment. The profile journey test picks an animal on `UnlockUserProfileActivity` and checks only the local `PrefManager` value. Whatever the user chooses stays on the device and never reaches the backend.

The need is for every event to leave the device, together with enough about its sender that the backend can tie it to a user. So I am adding an event model with serialized names (Area, Category, Action, Label, Value, ImageTextContext, IntentionId, IsLast, DeviceId, FacebookId). Its last two fields come from `AppConfiguration.getDeviceId()` and `PrefManager.instance().getFacebookId()`. A small Retrofit interface posts it to `analytics/events`. I am building that interface in `ApiClient` through `createRestAdapterForEndPoint` with the same shared client as the other services, and exposing it through a getter. I could also push profile properties myself through the core API at each pick site. But the screens already call `sendEvent` at the right moments, so sending the events is the single place to change. The profile properties are then probably derived from those events on the server side. That is worth confirming against the backend used in tests.

The call is enqueued, not executed, so UI code that fires events from click handlers is not blocked. Failures should not surface to the user. A non-successful response logs its code through `Logger.e`, and `onFailure` logs the throwable. Facebook id may well be empty for a user who never logged in. In that case the event still goes out with the device id alone. Every caller of `sendEvent` keeps the same signature, so no call site needs touching.

With the log line gone, `FeedbackTest` has to look elsewhere. After triggering `action_send` it still checks that the activity is finishing. It then polls the backend's recorded events at the analytics endpoint until the body contains the Category App, Action UserFeedback and Label "More cat pictures" fragment. The poll goes in `waitUntil`, because the send is asynchronous now. The `ShadowLog` import goes away and okhttp imports come in.

`ProfileTest` should prove the end-to-end claim: what the user picks and answers reaches their own profile. Before unlocking, I open `QuestionsActivity` and tap the label of the first command of the first question from `AppConfiguration.getMbtiQuestions()`. I switch the unlock path from the animal button to `btn_flower`. The local check then becomes `getUserFlower` starting with the profileFlowers theme path, and the own-profile view has an `iv_profile_flower` image to wait on. At the end of the existing love-sticker flow, I open `ProfileActivity` for `DeviceSettingsShadow.DEVICE_ID`. I wait until the flower image has a drawable, then fetch the user through `getUserByDeviceId` for the app area.

The assertions pin down two things. The UserFlower property must equal the image name that `Utils.getImageNameFromUri` extracts from the stored flower URL, meaning the name and not the full URL. The answered question's id must map to the id of the chosen command. Together with the feedback check, this fixes both the wire format of the event and the outcome the user cares about. Waiting on the profile image first gives the queued events time to land before the profile is read.